Code that reads experiment flags still points at the experiment config's shared default object by its old lower-camel-case field name. The config type's shared default is being exposed under a constant-style name instead, so every reader needs to use that name, and the build stays broken until they all do. This file has several such readers on the playback session path. They should follow the new naming. When a snapshot carries no experiment config, they should still fall back to the default and look up each flag exactly as they do today.

In this provider, each flag check follows the same steps. It takes an `ExperimentSource`, pulls `snapshot().experimentConfig`, and substitutes `ExperimentConfig.defaultInstance` when that is null. It then calls `getClass()` on the result as a null guard and reads a flag by numeric id from `s.flags`. There are six of these blocks, for ids 45624290, 45869691, 45784494, 45411737, 45411738 and 45758682. One uses the local names `config3` and `flag3`. The rest use `s` and `p`. Only the fallback reference depends on the default field's name.

The need is a naming cleanup on `ExperimentConfig`. Its shared default instance is probably being renamed to the constant-style `DEFAULT_INSTANCE`, since many other callers move to that name at the same time. A few of them also move from `flagMap` to `flags` and from `kind` to `valueCase`. This file already uses `flags`, so the only thing it needs is the default-instance reference.

I could keep an alias for the old name on the config class so callers compile either way. That would leave two names for one object, and the point is a single consistent name. So I update each of the six fallbacks in place. I leave the surrounding logic alone, including the redundant `if (p == null) p = null;` lines and the `getClass()` calls. Reshaping them is outside the scope of a rename and could blur the review. Each block should behave exactly as before. A missing config still resolves to the shared default, and a flag absent from its map still ends up null, so the condition stays false.

Other files compile against the same field, so any reader of the old name anywhere in the project breaks once it goes away. I still need to search the whole project for remaining `defaultInstance` references on `ExperimentConfig`, along with the `flagMap` and `kind` spellings. A test should cover a source whose snapshot has no experiment config. It should check that each guarded condition here comes out false rather than throwing. A second case should use a config containing, say, a boolean flag under one of these ids, to confirm the lookup still reaches the real map.